The test for the create-observation-log screen builds its view model by hand, from an in-memory Room database and a hand-made repository and photo storage. The real route gets the view model through hiltViewModel(), and the view model now needs much more than those two pieces: saved state, location, equipment, favorite events, position manager and the app context. So the test no longer matches how the app builds the screen. I want it to get its view models the way the route does, through the app's Hilt graph, and to confirm the saved log through the app's own log list.

Right now the screen test runs under a plain Application. It opens an in-memory FavoritesDatabase, wraps its observationLogDao in an ObservationLogsRepository, and passes that with an ObservationPhotoStorage into the CreateObservationLogViewModel constructor. After the form is driven and the saved flag turns true, it reads the stored row back with runBlocking on repository.getAllLogs(). An @After hook closes the database. This only works while the view model's constructor takes exactly those two arguments.

The view model is becoming a @HiltViewModel with an @Inject constructor. It also needs a SavedStateHandle, LocationRepository, EquipmentRepository, FavoriteEventDao, JDPositionManager and an @ApplicationContext Context, and its init block now launches loadSavedEquipment. Building all of that by hand in the test would copy the graph's wiring and could drift from it. That drift is a real risk: the equipment loader has been pulling five of its six lists from the wrong repository call, telescopes from lenses, cameras from filters and so on. A hand-built fixture would never check that the graph's real dependencies behave together. So I want the test to take its objects from the same Hilt factory the route uses.

My plan is to run the test under MobileObservatoryApplication. I build a ComposeNavigationActivity with create() only, since that is enough for it to have a viewModelStore and a Hilt default factory. Then I ask ViewModelProvider(graph) for CreateObservationLogViewModel. The ComponentActivity that hosts setContent stays as it is. The room builder, repository, photo storage, runBlocking and @After imports all go, since nothing opens a database by hand any more. The sibling view-model test moves the same way and uses a fresh key per form there, because it needs more than one instance. This test needs only one, so the default key is fine.

For the check after saving, I can no longer reach a repository directly. I read the log through ObservationLogsViewModel from the same provider instead, which is what the app's log list shows. It fills its uiState asynchronously, so one read could see an empty list. I poll it the same way the saved flag is polled: up to 300 rounds of a 20 ms sleep and settle() while the logs list is empty. Then I call single(), which also fails if the save produced more than one row. I keep the existing assertions on objectId "M31", objectName "Andromeda Galaxy" and seeing 4.

One thing to check is that the app's real database starts empty for each Robolectric test. Otherwise single() would trip on rows left from other tests. Robolectric probably gives each test a fresh sandbox, but I should confirm it. What the test must pin down is that a form opened on an object, taken from the Hilt graph, saves exactly one log carrying that object's id, name and the seeing picked on the form.